The design system's icon and color values, such as appInfo, remoteClockingGreyDarker, settings and cross, use lowerCamelCase names. This breaks the PascalCase convention Compose uses for constant-like values such as ImageVectors and Colors. Rename them to PascalCase and update every caller so the modules still compile.

Right now the About screen's composable singleton imports appInfo and remoteClockingGreyDarker from com.quavalia.core.presentation.designsystem. It passes them to Icon as the imageVector and the tint. Other feature modules do the same with settings, refresh, cross, flipCamera, face, employeeBadge, selectAll, deselectAll, search and lookupList. Spacing and RemoteClockingTheme are already PascalCase, so these icon and color values are the odd ones out. I'm renaming them in the design system to AppInfo, RemoteClockingGreyDarker and so on. I'm not adding deprecated lowercase aliases, because every use site is in this project and can be updated directly.

After the rename, each caller only needs its import and its reference changed. Behaviour stays the same: the icon here keeps contentDescription = null and the same tint value. I still need to search the whole project for leftover lowercase references, including previews and tests. Any I miss show up as unresolved-reference compile errors, not runtime bugs, so a clean build of all modules is the real check. No new tests are needed.